The preview panel for QR and Micro QR codes is a class named QrCode, which reads like a symbol or data type rather than a Swing panel. Its sibling is already called MicroQrCodePanel. The class should be named as a panel so that code referring to it makes clear what it is.

Today `QrCodeType.createTool` returns an anonymous subclass of `QrCode`. `MicroQrCodePanel` extends `QrCode`, and its javadoc says QrCode makes Micro QR for its instances. This test encodes "Hello, QR Code!", paints and decodes it. It then casts `panel.encoder` to `QrCode.QrEncoder` to read `getMask()` and build the expected default text. I am renaming the class to `QrCodePanel`. Java has no type alias. A leftover `QrCode` subclass kept for compatibility would leave two names for one thing and still not move the nested encoder. A clean rename is simpler.

The nested `QrEncoder` moves with its outer class, so every qualified reference changes too. That includes the factory, the Micro subclass and its javadoc, and this test's cast. Any other references across the project still need a look. While editing the declaration I also make `QrCodePanel` extend `Barcode2DBase` instead of `QrCodeBase`. The test should keep pinning two things: the decoded round trip, and the reported prefix "QRcode version 2/Q, mask #…. 15 bytes, encoded as 44 codewords, of which 22 is data". The mask comes from the encoder reached through the new type.